The account setup slide refers to the project's intro activity through an import alias whose name suggests the material-intro library's class rather than ours. Like aliases elsewhere, this hides the real type. The code should use the real class name without changing behaviour.

Right now AccountSetupSlide imports ro.elvevo.mobile.customer.droid.components.intro.IntroActivity under the alias MaterialIntroActivity. After registering the push token it checks whether the hosting activity is that type and calls nextSlide(). Otherwise it throws inside the try, so the failure is caught and shown like any other error. The alias is misleading because SlideFragment comes from com.heinrichreimersoftware.materialintro, so "MaterialIntro" reads as the library's activity. The same cleanup is happening in other files.

I'll drop the alias and write the type check against IntroActivity directly. The catch is name resolution. With the import gone, IntroActivity has to resolve to our class, probably because this file sits in the same package, and not to the library's class of the same name. I still need to confirm that, and that no wildcard import of the library package could capture the name. A test should pin down that nextSlide() still runs when the slide is hosted in our intro activity, and that any other host still ends in the caught, displayed error.